Several Robolectric tests start the intro screen the same way: they build the SKIntroActivity and then wait up to 10 seconds for its Enter/Help controls to appear. This setup is copied into every test, so a change to it means editing many files. Tests should get a ready intro from one shared place, so that opening it works the same way everywhere.

Right now BaseIntroActivityTest, SKIntroActivityTest, IntroUpdateCancelTest and HelpActivityTest each call Robolectric.buildActivity(SKIntroActivity.class).setup().get() on their own. Each then asserts that GuideFixture.waitFor sees viewEnter become VISIBLE within 10000 ms. GuideFixture.enterFromIntro already does the same build and wait itself, throwing an AssertionError if the controls never show, and then clicks Enter. So the logic exists in six places. I'll move the build-and-wait part of enterFromIntro into its own GuideFixture method that returns the intro. enterFromIntro then calls it and only adds the Enter click and the start of the main activity.

I'm reusing the existing throw-on-timeout rather than having each test keep its assertTrue. A test then fails with a clear message before it touches any views. In BaseIntroActivityTest the local controls variable in bannerOpensItsLinkByKind may no longer be used once the wait is gone. It is harmless, but I should check for it. Other files will lose imports they no longer need: Robolectric in IntroUpdateCancelTest, and SKIntroActivity in HelpActivityTest. The tests' assertions themselves stay as they are.